Board state is spread across the code as bare numbers. A point's stone or territory is written as 0, 1, 2, 4 and 10, with comments explaining what each one means. This makes the model, the painting code and the scoring code hard to read and easy to get wrong. Every place should refer to the board-state values by name, and behaviour should stay the same.

The Model class compares colours against literal 1 and 2 in three places. It does so when choosing the AB/AW/AE setup key, when restoring a previous setup colour on undo, and when turning goban.terr into territory properties. It also writes a literal 0 into goban.moku when it moves a stone on the root node. The painting code repeats the same literals for stones, territory, seki (4) and handicap placement. Goban's scoreEst keeps private locals colorB and colorW, and it uses 10 as the base for eye ids. Yet Goban already has M_EMPTY and M_WHITE constants, and it probably has M_BLACK as well. Some literals may still need a look to confirm they match those constants.

I will replace every literal with the Goban constant and drop the duplicate locals in scoreEst, rather than bring in an enum. An enum would mean changing the int arrays moku and terr and every place that uses them. Switch cases stay valid only if the constants are compile-time finals, so I need to check that M_SEKI and M_EYE0 are declared that way with values 4 and 10. A test should pin down that setup keys, undo restoration, territory export and score estimation give the same results as they do now.